Tenants can't change the SEPA direct debit mandate their rent is collected with. The SEPA change screens exist, but the root navigation graph doesn't register them, so the payments tab can't reach them. Tenants should get from the intro to the form, see their current bank details, and submit new ones. A wrong IBAN should be refused with a message, and a valid change should end on a confirmation.

The root nav graph in RootNavGraph lists the contract-area destinations: energy, prepayment, additional costs, consumption and so on. None of the SEPA change destinations are in that list. SepaChangeScreenDestination, the form destination and the payment-method result destination live in the sepa.change package, and the form now collects account holder, IBAN, BIC and the mandate checkbox. Navigating to NavTargets.SepaChange therefore probably has no route to resolve. The fix is to import the three destinations and add them to the graph beside the other contract-area entries. I could nest them in a separate sub-graph, but the neighbouring flows like prepayment and its success screen sit flat in this list, so I follow that pattern.

Alongside this, SepaChangeFormState gets the contracts repository and RentAccountApi in the StateFactory, and the API gains the PUT for the mandate. The test should log in, navigate to SepaChange and press Next, then see the prefilled IBAN. It should check that a short IBAN shows "The IBAN is not valid." and that a valid submission reaches "Payment method changed", which proves all three routes resolve.